The environment effect list (room, hall, valley) still points at the resource names that carry the "hae_f_" prefix. The strings and icons are being consolidated under plain "hae_" names. This list needs to use those names so that it keeps building and showing the right labels and icons.

EnvironmentViewModel overrides effectRows() to return one row per effect. Each row holds a string resource, a drawable resource and an effect constant: ENVIRONMENT_ROOM, ENVIRONMENT_HALL and ENVIRONMENT_VALLEY. Today the rows reference R.string.hae_f_environment_* and R.drawable.hae_f_ic_environment_*. The resources are moving to names without the "f_" segment, so these references have to follow. Otherwise the R fields either vanish and break compilation, or they point at stale duplicates.

I only rename the identifiers. The order of rows and the effect constants stay exactly as they are, so selection behaviour through EffectListViewModel doesn't change. Other pieces probably need the same rename and still need a look: sibling view models, the resource XML files themselves, layouts, and any leftover references to the old "hae_f_" names. A quick check is that the environment list still renders three entries with the correct label and icon for each constant.